The initTaglibLookup methods in our layout page classes cast every tag handler to its concrete Struts tag class, such as UseAttributeTag, DefineTag, MessageTag, RadioTag, InsertTag or PutTag, before storing it in a raw HashMap. The map keeps plain Objects, so these casts add nothing. They tie the lookup code to each tag class and could fail while the lookup is being built, before any tag is used. I want these methods to store whatever the tag handler lookup returns, with no casts. The same keys and handler ids must be kept, so pages render exactly as before.

Right now initTaglibLookup builds a fresh HashMap. For each tag the page uses, it calls getTagHandler with the request, an id string such as "org.apache.struts.taglib.tiles.UseAttributeTag_1309241809", and the class name. It casts the result to the matching Struts tag type and puts it under a key like "_jspx_th_tiles_useAttribute_0". In this file the casts use short names (UseAttributeTag, DefineTag, MessageTag, RadioTag, InsertTag, PutTag). The sibling page classes use fully qualified names, but the pattern is the same.

The map is raw, so put accepts any Object, and the casts buy no type safety at this point. What they do add is a runtime check during map construction. If getTagHandler ever hands back something that is not an instance of that class, the whole lookup fails with a ClassCastException, even for tags this request never reaches. They also make the method depend on every tag class by name. I could switch to a generic map typed on a common tag interface instead, but that would mean confirming what getTagHandler actually returns and touching every reader of the map. Removing the casts is the smaller, behaviour-preserving step, and it matches what the other page classes need too.

A null return from getTagHandler behaves the same with or without a cast, so nothing changes there. Whoever reads entries out of the map probably still casts to the concrete tag type at the point of use. That code stays as it is, and its casts are now the only place the type is asserted. I still need to check whether the imports for these tag classes are used anywhere else in this file. If not, they become unused and should go. The same edit has to be applied consistently to each initTaglibLookup across the related layout pages, keeping every key and id string unchanged. That includes the ones that also register WriteTag, SelectTag and OptionTag.

A test should build the lookup for a request and check that it holds the same set of keys as before. Each key should map to the object getTagHandler returns for that id, and the same instance should come back when the handler is already cached. A rendering check of the keystore layout page would confirm that the tags still receive correctly typed handlers where they are used.